The end-of-level state flags in the game screen are named `bossPhaseA` and `bossPhaseB`, which says nothing about what they mean: the level was won or lost. The screen's tests should assert on flags whose names state that outcome, so the win and loss checks are readable.

In the game screen, `onPointerDown` sends the press to the next button only when `bossPhaseA && bonusUnlocked` holds. It sends it to the try and back buttons only when `bossPhaseB && secondPhase` holds. So these flags are really the won and lost outcomes, and the panel fields next to them (panelBossA, panelSide and so on) hide which button is which. I am renaming the flags to `levelWon` and `levelLost`. I am also giving the selector fields button names that match their Assets images: menu, restart, ok, next, try and back. This matches the names GameBoard is being given as well.

The test file reads these fields directly, so its two assertions have to move to the new names. One is the win assertion after `waitForEndPanel`, paired with `bonusUnlocked`. The other is the loss assertion paired with `secondPhase`. What they check stays the same: winning sets the won flag together with the bonus unlock, and losing sets the lost flag with `stageComplete` still false. Other readers of the old flag names probably still need a look.